The in-memory transaction poster posts each transaction and keeps no record of what it has posted. As a result, the readings' trial balances have no running totals to report. Every transaction that posts successfully should count toward the register totals and toward its operator's totals.

Right now `CMSTxnPosterMemoryImpl.post` just returns `aTxn.post()`. The transaction posts itself, nothing is queued or retried, and nothing remembers the result. The readings need totals since the program started: tenders by payment code, amounts by transaction type, items, reductions, and tax, for the register and for each operator. They will read those from `TxnSummary`, so the poster has to feed it. The poster is the one place that knows a transaction actually went through. That makes it the right hook, rather than having the readings rescan transactions or having each transaction type add itself.

I keep the boolean from `post()` and call `TxnSummary.add(aTxn)` only when it is true, so a failed post does not count. `add` ignores anything that isn't a `PaymentTransaction` and skips operator totals when there is no operator. Its `CurrencyException` simply propagates through `throws Exception`. One thing still needs a look: whether `repostBrokenTransactions` should add too.

Tests should check two cases. A successful post must raise the register and operator totals. A post that returns false must leave them unchanged.